The Robolectric tests that extend the shared server test base interfere with each other. Activities and fragments from an earlier test stay registered with the app-wide event bus and react to events in later tests. Also, waiting for a toast fails whenever a second toast follows at once. Each test should start clean, and the toast wait should be reliable.

Before each test, forgetLastTestsCache clears the UserCache singleton by reflection, because every test gets a new Application and files dir. Nothing resets EventBus, though. Its default instance is a static singleton, so screens built in one test stay subscribed and receive events posted in the next. That probably leads to handlers running against a dead activity or an old application. I'll reset EventBus's static defaultInstance field to null through reflection, the same way UserCache is reset, so the next getDefault() builds a fresh bus. Unregistering each subscriber would mean tracking every screen in every test, which is not practical. The field name has to match the EventBus version in use, or the reflection throws.

waitForToast currently compares against getTextOfLatestToast. If the screen shows the awaited toast and then another straight away, the wait never matches and times out. ShadowToast.showedToast(text) checks every toast shown so far, which is what "has shown" means here. The new QuickOrderActivity, QrScanActivity and IndexFragment tests exercise the EventBus reset, since they extend ServerTest.